The order-action tasks, including refusing an assist order, are built against a request base class that lives in several packages and uses older hook names. They also call panel and status-callback methods by names that no longer match. Point the refusal task at the shared base class and the current names, so it compiles and still hides the info panel and refreshes the order view.

RefuseAssistOrderTask imports ApiCallback from the old api package and overrides getParams to send only ordersn. On success it toasts the server message, hides fragment.infoPanel through setPanelVisibility(View.GONE), and calls fragment.buyerStatusCallback.refresh(). The sibling tasks are moving to app.net.ApiCallback, where the parameter hook is buildParams and the error hook is onFailure. The info panel's visibility call is now setRealTakeOrderVisibility, and the buyer status callback works through code-numbered methods such as onCodeZero, onCodeOne and onCodeTen. This task has no onError override to rename, so buildParams is the only hook to change.

For a refusal, onCodeZero is probably the right status to fire, since AcceptOrderRequest uses onCodeOne and the completion tasks use onCodeTen. I should check that mapping against the callback interface. The parameters stay as ordersn alone. A test should confirm that a successful refusal hides the panel and sends the buyer callback code zero.